The drawer's child-menu adapter calls members with unclear single-letter names: the logging helper through `Logger.c` and the font lookup through `ResourcesCompat.h`. These don't read as the documented API, and they probably don't resolve cleanly against the libraries the project builds with. The same pattern shows up in other screens. The adapter should log its `check_drawer` traces through the debug logger, `Logger.d`, and load typefaces with `ResourcesCompat.getFont`. Drawer behaviour should not change. The code needs to build and be readable by anyone maintaining the navigation drawer.

Today `AdapterDynamicChildList` writes its tracing through `Logger.c` everywhere. That covers `propagateSelectionUp`, the click path that clears `selectedUrl`, the bind path that matches a url to a child, `isListSelected`, and the expand/collapse branch. It also switches the title font between `R.font.g3_semibold` and `R.font.g3_regular` via `ResourcesCompat.h(context, fontRes)`, in three places: bind, `expand`, and `collapse`. The meaning of `c` and `h` is unclear from the names. The messages and the surrounding context show what they are meant to be: a debug-level log line, and a font fetched by resource id.

The need is to make these call sites name the real members, `Logger.d` and `ResourcesCompat.getFont`. The same mismatch exists outside this file. `AdapterParentList` has the same `check_drawer` logging. Another fragment calls `subscriptions.o()`/`b()` where it means `isUnsubscribed`/`unsubscribe()`, and chains `q()?.t(...)?.k()` on the fragment manager where it means `beginTransaction()?.replace(...)?.commit()`. So I'll fix this file in step with those, rather than leaving one adapter on the unclear names while its parent adapter uses the readable ones.

I'm keeping the approach strictly mechanical. One alternative would be a small local helper that picks the typeface from `isSelected`, since that exact if/else appears in bind and is echoed in `expand`/`collapse`. Another would be dropping the noisy `check_drawer` traces altogether. Either one mixes a behaviour or structure change into what should be a pure rename, and makes the result harder to verify. Every message string stays identical, and only the logger method changes. Every font id stays the same, and only the lookup call changes. I'm assuming `Logger.d` accepts a single string, as the other call sites use it, though its exact signature still deserves a quick look.

For edge cases, `ResourcesCompat.getFont` returns a nullable `Typeface`, and `TextView.typeface` accepts null. If a font fails to resolve, the view falls back to the default typeface rather than crashing. That is acceptable here. It should be confirmed that the old calls had equivalent semantics and weren't, for example, the callback-based overload. The logging calls interpolate `detail.title`, `it.childMenus?.map { it.title }` and `detail.flattedUrls`. Those are evaluated eagerly whatever the log level, exactly as before, so behaviour is unchanged.

I'm leaving the selection logic itself untouched in this pass. That includes the `it.childMenus?.contains(detail)!!` check, which throws when a parent has null `childMenus`, as the comment notes. Fixing it is a behaviour change that belongs in its own follow-up, not bundled with renames. The other unshown files presumably carry the same kind of replacements, and I should search the project for remaining `Logger.c` and `ResourcesCompat.h` uses so none are missed.

A test should pin down that the drawer still behaves the same after the rename. A selected child item gets the semibold typeface and an unselected one the regular typeface. Expanding a row sets semibold and collapsing resets it to regular. Url-driven restore via `selectedUrl` still marks the matching child without notifying the listener. Beyond that, the main check is that the module compiles against the actual logger and AndroidX APIs. A grep for the old single-letter calls across the drawer and login screens should come back empty.